In ContactUs, the camera permission callback tests the grant result against a bare 0. Readers have to know that 0 means "granted", and the same magic number turns up in several other activities. The check should state its meaning directly, and the behaviour should stay exactly the same.

In onRequestPermissionsResult, ContactUs returns early for any request code other than cameraRequestCode. It also returns early when grantResults is non-empty and its first entry equals 0. Otherwise it falls through and shows a toast, which covers the case where grantResults is empty. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the expression says so. Only the nearby comment explains it. I'll replace the literal with the named constant and import android.content.pm.PackageManager. This is clearer than relying on the comment, and it keeps the logic untouched: the empty-array case, the first-entry-only check, and the early return for other request codes all behave as before.

The same literal comparison shows up in ScanAndPayNew, Personal_info_setting and DashboardActivityNew, where it is checked against a grantResults entry or, in DashboardActivityNew, a checkSelfPermission result. Those get the same substitution and import so the pattern stays consistent. A test should confirm three things: a granted first result produces no toast, a denied first result shows the toast, and an empty grantResults still shows the toast.